Each chapter row carries a boolean that its model treats as a new-password flag, but the row class calls it `size` and exposes it as `getSize()`. It sits next to `totalSize` and `downloadedSize`, so readers take it for a size value. Every screen that opens a chapter passes this flag on as an extra, which makes the confusion spread. I want the field, its constructor parameter and its getter named after what the flag means. Nothing the app does should change.

`ChapterItem` stores fifteen values in the same order as ChapterModel. The last one is a boolean named `size`, which the public constructor sets and `getSize()` returns. The class comment even lists it as "the size flag". There is also a second constructor that takes an int mask and a `DefaultConstructorMarker`. In it, bit 16384 makes this slot false, and otherwise the value passed in is used. The name tells a reader nothing about what the flag is for. Worse, it reads like a third counter beside `totalSize` and `downloadedSize`. A later maintainer could easily treat it as numeric data, or mix it up with those counters.

I'll rename the field and both constructor parameters to `newPassword`. The getter becomes `isNewPassword()`, following the usual Java naming for booleans, and the class comment changes to match. I could keep the field and just add a comment, or rename only the field. I'm not doing either, because the misleading part is the getter that callers use. It is the getter name that shows up at every call site. The mask constructor must keep bit 16384 and the same `(mask & 16384) == 0 && newPassword` logic, so a defaulted flag is still false.

The callers need updating too. `Class10paperActivity` calls `getSize()` in two intent builders. Two `MathsActivity` classes each call it twice, passing the value under `getTextFortyFour()`. All of these switch to `isNewPassword()`, and the extra key and value stay the same. There are probably other readers, including any Kotlin code that uses the `.size` property syntax, and I still need to search the project for them. A test should check that the explicit constructor's value comes back from `isNewPassword()`. It should also check that the mask constructor gives false when bit 16384 is set, and returns the passed value when it is clear.